Several base classes, including BaseFragment, import library types under unclear aliases such as `a_2`, so `private val disposables = a_2()` hides that it is an RxJava CompositeDisposable. Readers cannot tell what these fields are without checking the imports. Imports should use the real type names.

BaseFragment imports io.reactivex.disposables.CompositeDisposable under the alias `a_2` and builds its `disposables` field with `a_2()`. It works, but the name says nothing. Other files use the same alias style with different meanings: `a_2` also stands for Gson's Expose, SavedStateRegistry and RxJava Schedulers. Reading the short name alone, you can't tell which type it is. I'm dropping the alias and using CompositeDisposable directly. I'm not adding a typealias or a shared helper, because the alias only ever hides one type in each file.

This is a rename only and nothing changes at runtime. The field is still a fresh CompositeDisposable that is private to the fragment. I'll check that no other local symbol called CompositeDisposable clashes once the alias is gone. The same cleanup goes through BaseActivity, BaseViewModel, the Gson response models, SavedStateRestarter and ReportScreen, and the remaining files probably need the same look. A compile check is the main test. Disposal behaviour should not change.